The Character model no longer compiles. Its serialization code still reaches the achievement serializer through a name nested inside Achievement, and that name is no longer where the code expects it, now that serializer names across the models are being made consistent. Character objects should serialize and deserialize exactly as before, with the achievements list at element 11 encoded and decoded through the current achievement serializer everywhere Character uses it. This matters because every character lookup runs through this class, so the whole module fails to build until it resolves.

Character's generated-style serializer handles element 11, the achievements list, in four places. writeSelf encodes it with encodeSerializableElement and an ArrayListSerializer over Achievement.AchievementSerializer.INSTANCE. The sequential path in deserialize decodes it with the same serializer and a null previous value. The indexed loop decodes it in case 11, passing the earlier achievements value back and setting seen |= 2048. The childSerializers array lists it at position 11. All four go through the nested name on Achievement.

The serializer references across the models are being cleaned up together. Death is moving from names like EnvironmentDeath.Serializer and Creature.Serializer to EnvironmentDeath.EnvironmentDeathSerializer and Creature.CreatureSerializer. RaidEvent is switching to RaidCreature.RaidCreatureSerializer. Highscores is changing HighscoreSerializer.instance to INSTANCE. Achievement is part of the same cleanup: its serializer is probably now reached as AchievementSerializer directly rather than through Achievement, either as its own type or through an import. I still need to check which, and check that Character's imports cover it. Until then, every nested reference in Character breaks the build.

The fix is to point all four places at AchievementSerializer.INSTANCE and change nothing else. I considered leaving a forwarding nested class inside Achievement so Character would not need to change. But that keeps two names for one serializer, and the other models are being moved to a single name, not given aliases. The comment over childSerializers also says each entry must be the same serializer that writeSelf and deserialize use at that index. Updating one or two sites and leaving the rest on an alias would make that rule hard to check by reading. So I change the reference in every site to the same one.

Nothing else in these paths changes. The element index stays 11, the seen bit stays 2048, and the non-sequential branch still passes the previously decoded list back. The element is still non-nullable, unlike elements 17 to 32, which are wrapped with getNullable. The wire format should stay the same because only the reference changes, not the serializer's descriptor. That is worth confirming if the move also touched the descriptor's serial name. The other entries in Character stay as they are: House.HouseSerializer, Death.Serializer, CharacterHighscore.CharacterHighscoreSerializer and CharacterSnippet.CharacterSnippetSerializer. Death.Serializer in particular needs a look to make sure it still matches whatever Death's own serializer is called after the wider rename. I also want to grep the rest of the project for any remaining Achievement.AchievementSerializer uses, since other models or tests may embed achievements too.

There is one edge case in the indexed loop. A repeated key 11 hands the earlier list back to decodeSerializableElement. That behavior depends on the ArrayListSerializer wrapper, not on which name the element serializer is reached by, so it should carry over unchanged.

A test should round-trip a Character with a non-empty achievements list through a real format and compare the result. It should cover both the sequential decode path and the indexed loop, which a format like JSON with reordered keys exercises. It should also check that an empty achievements list survives. Finally, it should assert that childSerializers()[11] describes the same element as the descriptor's element 11, so the four sites cannot drift apart again.